When a GamebaseAuth call fails with an invalid Gamebase token error (3011), the caller gets the error but the SDK does not log the user out internally. The app stays in a stale logged-in state. Such failures should trigger the same internal logout handling as other logout-causing errors.

In GamebaseAuth, the error branch of the frame handler builds the error and, when present, parses the "ban" object into a BanInfo. It then calls callback(null, error) and stops there. Nothing tells the rest of the SDK that the session is dead. An invalid-token error (3011) should end the session, so the app is left believing it is logged in when it is not.

The package already has reportLogoutError, which probably decides from the error which codes force a logout. I'll import it and call it with the error right after the callback. That lets the caller see the original error first, and the logout happens afterwards. I'm not adding a 3011 check here because that would duplicate the shared helper and split the policy across places. Passing every error to the helper relies on it ignoring codes it doesn't handle, which I still need to confirm. I also need to check that it tolerates the error's type, and a null if that can reach it. A test should pin down three things: a 3011 response runs the callback and then the logout handling, a different error code leaves the session alone, and ban info is still filled in.